In the revenue records list, a row whose earnType is not one of the known values (1, 3, 4 or 5) shows whatever source label the previously bound row had. That mislabels earnings. Unknown types should show a blank label, not a stale one.

`RevenueAdapter` keeps `source` as a property of the adapter, not a local in `convert`. The `when` over `item.earnType` assigns it only for "1", "3", "4" and "5", and `helper.setText(R.id.mSource, source)` runs afterwards no matter which branch matched. For any other type nothing assigns `source`, so the row picks up the last label written. That might come from a different item or from a recycled view, depending on bind order. The doc comment even describes this reuse.

The smallest fix is an `else` branch that sets `source` to an empty string, with the comment updated to say that. Turning `source` into a local would also fix it, but it is a public `var`, and other code might read it, which I'd need to check first. So I'll keep the field.

A test should bind a known type and then an unknown one, such as "2" or null, and assert the unknown row's label is empty.